The view binding classes in this module find their child views through a helper called `a_2.a` in package `d3`. That name says nothing about what the helper does, and it ties generated-style binding code to an internal utility that is unclear to anyone reading it. I want these bindings, starting with the party create CP binding, to use the standard AndroidX view binding lookup for child views. That makes the code readable, consistent across modules, and lets the `d3` helper go away later. Lookup order, null checks and which id is reported as missing must stay exactly the same.

Today `PartyCreateCpBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list covers avatar, cl_female, cl_host, cl_male, et_room_name, ib_edit, loading, then seat3, seat4, seat5 and stv_create_room. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null. Because `id` is updated before each lookup, the id left in `id` after a break is the view that was missing, and the code after the block uses it for the error. The root itself is not looked up. It is just cast to `ConstraintLayout`.

The only problem is the helper. `a_2.a` is an unclear name from package `d3`, and every binding in the project uses it the same way, as the other binding classes in this change show. It behaves as a child view lookup that returns null when the id is absent, which is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to that call makes the intent obvious and matches what the view binding library generates. It also removes one dependency on `d3` from each file.

I could have renamed `a_2.a` in place, or wrapped it in a local helper. But that keeps a custom utility alive with no gain when the library already offers the same operation with a known name. So I replace the import and each call site one for one. I leave the casts, the labelled block, the order of lookups and the null checks untouched. That way the observable behaviour, including which id ends up in the error, stays the same. `findChildViewById` is generic in its return type (`T extends View`), so the existing casts are no longer needed but are still valid.

There are edge cases to watch. The generic type of `findChildViewById` has to fit call sites that assign straight to `View` without a cast, as the iv_seat lookups in `NorviTraCreateBinding` do before they hand the view to `SeatItemBinding.bind`. I need to confirm the AndroidX viewbinding artifact is on the classpath of every module I touch, including the msg module with the quick message dialog bindings. I also need to check whether anything else in the project still uses `d3.a_2` before that helper can be dropped. That cleanup can come later.

A test for this file should inflate the party_create_cp_fragment layout and check that `bind` returns a binding whose fields are non-null and of the right types. It should also bind a root that lacks one of the required ids and check that the failure names that id. The missing id should be the first absent one in lookup order, so the `id` bookkeeping is shown to be unchanged.